The drive-route screen has several crashes and wrong results. Picking a destination from history crashes when the start field holds fewer than five characters. Tapping a marker before any destination is set also crashes. Start and end points pile up across repeated picks and location fixes. The location marker can land at the last camera position and show the intent's name instead of its own. Returning from the location settings screen does not retry location. Destination names with spaces or Chinese text reach Tencent, Baidu and Amap unescaped. The navigation listener stays registered after the screen closes. All of these should behave correctly.

I start with the history list click handler. When the user is choosing the end point, it compares the entry's name against etStart's text with substring(5, length), which skips a prefix. If the start field holds fewer than five characters, substring throws and the activity crashes. I'm adding a length check of at least 5 before the substring. Shorter text then falls through to the plain equality check that follows, which is still correct. In the same handler, and in the location callback, each new point is appended to endList or startList without clearing. Every re-pick or repeated location fix grows the list, and route calculation probably reads more than one start or end. Clearing the list right before adding keeps exactly one point, which matches how the single-point fields mStartLatLng and mEndLatLng are meant to be used.

The marker placement is the subtler issue. getMarker receives a name and a LatLng but only puts the name in message.obj. MarkerHandler then positions the marker from the activity field latLng, which onCameraChangeFinish overwrites. It also labels the marker with getIntent().getStringExtra("name"). During the 2-second delay the camera can move, so the marker ends up at whatever the camera last targeted. I could capture the position in another field, but any field has the same race. Instead I carry the position inside the message as a parcelable in its Bundle. The handler reads it back and labels the view with the name taken from the message, presumably the name local it already derives from msg.obj, which still needs a quick check. I'm also correcting the two doc comments that describe the old field-based flow.

onMarkerClick builds a rounded BigDecimal from mEndLatLng unconditionally, and its log line dereferences it too. With no destination yet, both throw. I'm making end null when mEndLatLng is null and logging end instead. Double.equals(null) returns false, so such markers get the start label, which fits the stated rule that everything except the destination is the start.

For the external map apps, the keyword is concatenated raw into qqmap, baidumap and androidamap URIs. Names with spaces, '&' or '#' break the query. Wrapping only the user text in Uri.encode keeps the fixed parameters intact. In onActivityResult, the 887 check sits inside the data != null block. The location settings screen typically returns no data, so setLocation never runs. Moving that check above the null test fixes it without changing the 1001 and other branches.

In onDestroy, AMapNavi is a shared instance, and when "take" is set it is only stopped, not destroyed. The activity stays registered as its listener, which leaks the activity and lets callbacks hit a dead screen. I'm calling removeAMapNaviListener(this) before stopNavi. Nothing else in the file needs to change for these fixes.

Tests should cover several cases. Selecting a history destination while etStart holds under five characters must not throw. Repeated location callbacks and history picks must leave startList and endList with a single element. The marker must appear at the LatLng passed to getMarker even if the camera moves during the delay, and must show the passed name. Tapping a marker with no destination must not throw. Generated URIs must contain the encoded keyword. Returning with request code 887 and null data must trigger setLocation.